The scale input in the toolbar is held in a field called scaleArea. It is a single-line JTextField, not a text area, and the name leads readers to expect a JTextArea. "Area" also means something else in this codebase, where it refers to the drawn areas on the canvas. The field is referred to as a field elsewhere, for example in the "add scaleField" comment, so the name is misleading when the code is read or searched. The name should describe what the field is. Behaviour must not change: the input still takes a zoom scale, applies it, and recovers on bad input.

The toolbar declares a private JTextField named scaleArea with five columns. It is used in several places. It gets a mouse listener. It gets an action listener that parses the text as a double and passes it to canvas.getWindow().zoomScale; on NumberFormatException it resets the text to the configured window scale rounded to two decimals. It is sized to 35 by 25 and added after scaleLabel. The focus method calls requestFocus on it, and refresh() rewrites its text from Configuration. The comment at the sizing block already says "add scaleField", so the code and its own comment disagree.

The problem is only the name. "Area" suggests a JTextArea or one of the canvas Area objects that the rest of the application works with, such as getCurrentArea and area descriptions. A reader scanning the toolbar could reasonably think this widget relates to a drawing area. I'm renaming it to scaleField. That matches the comment and the tbleField and cardField names beside it, so the convention for these inputs stays consistent. I'm not changing the type or introducing a wrapper, because the fix is naming only, and the same kind of cleanup is happening in other files, where xx becomes areaText and nextValue becomes distance.

The field is private, so the rename stays inside this class. Every reference has to move together: the declaration, the focus request, both listener registrations, the parse and the fallback inside the action listener, the text, size and focusable setup, toolbar.add, and refresh(). I'll rely on the compiler to catch any I miss, since a stale name will not build. I should also check that no reflection, resource key or UI test looks the component up by its old variable name. That is probably not the case for a private Swing field, but it is worth a quick search.

Behaviour should be identical. A test or quick manual check should confirm three things. Entering a valid number and pressing Enter still zooms. Entering non-numeric text restores the rounded current scale. Calling refresh() shows the configured scale rounded to two decimals.